The shipping address form rejects addresses that both start and end with a digit, such as "12 Main 3", and shows the special-character error. These are legitimate addresses. Any address that starts and ends with a letter or digit should be accepted. Only addresses ending in a special character, like "Main St.", should be rejected.

The validation in ShippingAddressFragment checks the first and last characters. addressFirst and addressLast are probably letter checks defined just above, and addressNumberFirst and addressLastNumber use Character.isDigit. The accepting condition is meant to cover all four letter/digit combinations of first and last character. However, the (addressNumberFirst && addressLast) term appears twice, and the digit-first, digit-last case is never tested. So "12 Main 3" falls through to the else branch, which shows message_special_chara_at_end. The comment above the condition even documents this rejection as intended, which is misleading.

The minimal fix is to turn the duplicated term into addressNumberFirst && addressLastNumber and rewrite the comment to match. I could restructure the check as "first is letter or digit AND last is letter or digit". That would be cleaner, but keeping the existing four-term shape makes the fix easy to review. The single & in the third term works the same for Booleans, so I leave it.

Tests should check that "12 Main St", "Main St 12" and "12 Main 3" pass and "Main St." fails. It is also worth checking how empty or one-character input reaches charAt, since that guard may live earlier in the method.